The progress callback that tells download listeners about an item's progress can only be built from a UserStore. The m3u8 item loader needs to send that same progress notification with its own item, so the callback should accept the loader and report the loader's item to listeners.

Today PushRegistration implements StatusTracker.Callback. It holds a UserStore plus the downloaded and total counts. Its run method casts the listener to DownloadItem.DownloadListener and calls onProgress(downloaded, total, store.item). The only thing it reads from the holder is the item field. M3u8ItemLoader is a StatusTracker over DownloadItem.DownloadListener and has its own item, so it is the natural source for this notification. It cannot build the callback, though, because the holder type is fixed to UserStore.

I am retyping the field, the constructor parameter and the local in run to M3u8ItemLoader. The body of run stays the same, since the loader exposes item too. Making the callback generic over some common interface would be an option, but the loader is probably the only caller that matters, so a direct type is simpler. On the loader side, notifyListeners will build a PushRegistration in place of the current ProgressEvent. Any remaining UserStore callers still need a look. The loader will pass newState and event into the downloaded and total slots, and that mapping deserves a check. A test should confirm that run delivers the loader's item and both counts, in order, to onProgress.